The directory scanner stops one level short. Given a depth, it walks only depth − 1 levels below the roots, so files in the deepest folders the caller asked for never appear in the listing. Depth should mean how many levels below the roots get walked.

Right now `scan` returns as soon as `level >= depth`. Roots are level 0, so a depth of 1 visits only the roots and a depth of 2 reaches only their direct subfolders. The class comment says the same thing, "depth - 1 levels down". That off-by-one is the cause. Anyone who asks for depth N expecting N levels below the roots loses the last level, and with it any files when `fileLevel` equals depth. The fix is to return only when `level > depth`, and to reword the comment to "up to depth levels down". The `accept` check and the `fileLevel` listing stay untouched.

I could instead leave the guard alone and have callers pass depth + 1. But the meaning belongs in the scanner itself, and the comment now states it plainly. Existing callers still need a look, though. Any that already compensate by passing one extra would now walk a level too deep. Tests should pin down three cases. Depth 0 visits only the roots. Depth 1 enters their direct subfolders but goes no deeper. Files at a level equal to depth are listed when `fileLevel` allows it.